When a game's Facebook login runs on the Facebook cloud platform, the cloud provider depends on the Facebook SDK, and nothing gives that SDK the configured app id or initializes it. The login needs to work on the cloud platform using the app id from the module settings.

In the authentication module, when serviceParams.getPlatform() is MRGSPlatform.FACEBOOK_CLOUD, the code constructs FacebookCould directly. The other branch builds an AppSettings from appId and encryptString for the mobile provider. Nothing on the cloud path passes appId to the Facebook SDK or initializes it, so the SDK has no application id when the cloud provider uses it. The fix is to call FacebookSdk.setApplicationId(appId) and then FacebookSdk.sdkInitialize with MRGService.getAppContext(), before constructing FacebookCould. The id has to be set first, because initialization probably reads it.

I keep this on the cloud branch only. The mobile provider is configured through AppSettings and should not pull in the Facebook SDK. I still need to check that appId is never null or empty when this branch is reached. A test should start the SDK with the FACEBOOK_CLOUD platform and check that the Facebook SDK reports the configured app id and is initialized before any login runs.